The public method on StreamingService that fetches the current song title from the title server is named getTitleSongFromServer. The word order is awkward and does not match the getSongTitle accessor it feeds. Callers and tests must use the reversed name, and searching for "SongTitle" misses it. The method should be called getSongTitleFromServer instead, with no change in behaviour.

Right now getTitleSongFromServer is public on StreamingService. It is called in two places: the initialSongTitleThread started at creation, and the per-tick getSongTitleThread in the timer task. It is also named in two comments. One sits beside the IDN.toASCII conversion into kSongTitleURLEncoded and notes that the method builds its URL from that encoded form. The other sits at the startForeground call and notes that it shares the notification id with the method's refresh. The name reverses "song title", while the rest of the class speaks of songTitle, getSongTitle and kSongTitleURL. That makes it easy to mistype and hard to find. A plain rename to getSongTitleFromServer is all that is needed. Keeping a deprecated alias isn't worth it for one service.

Because the method is public, every caller has to be updated at the same time. Both thread runnables in this class need it, and so does RadioTest, which calls it four times in readsTheRepliesOfTheTitleServer. I'll also search the rest of the project for any other reference, such as an activity or a reflective lookup, and update both comments so they don't point at a name that no longer exists. No behaviour changes, so the existing test is the right check. It should still show that an accented reply comes through unchanged, that CR/LF is stripped, that a PHP warning falls back to radio_name, and that a 500 status gives an empty title, all through the new name.